In the order confirmation screen, database cursors that are opened to read user details are never closed. Leaving them open leaks resources and can trigger warnings or exhaustion over repeated visits to the screen. Each cursor should be released once its data has been read.

ConfirmOrderFragment reads from a cursor in two places. In the first, it queries something, and if no user data is available it starts the MainCategory activity. In the second, inside onCreateView, it pulls user_id and gmail from the cursor. Neither path closes the cursor. Every time the fragment is created, a database cursor is left open until it is garbage collected. On Android that typically logs "cursor not closed" warnings and can hold database resources longer than needed.

The smallest fix is a null-guarded close right after each use. I put it after the branch that may start MainCategory, so the cursor is closed whether or not that branch runs. The null check matters because the query helper may return null. I could wrap these reads in try/finally, and that would also cover exceptions thrown by getString. But the surrounding code does not use that style, so I keep the change minimal. Other files that query the same helper probably need the same treatment. A test should check that the cursor is closed after onCreateView, both when user data exists and when it does not.